The parcel field reader and writer that the app uses are hard to work with because their names are unclear. The class is `b_2`, its nested type is `a`, and its methods are single letters such as `p`, `t`, `v`, `i` and `j`. Anyone reading the tests or the example has to guess which call opens a field, which writes an int and which looks a field up. I want these classes and methods to use the names of the androidx versioned-parcelable library, so that callers and tests read plainly. The current read and write behaviour must not change.

The test wraps a `Parcel` in `b_2` and calls its members to write and read fields. `p(id)` opens a field. `t`, `v`, `s`, `q`, `r` and `u` write an int, a string, a char sequence, a boolean, a byte array and a Parcelable. `b()` hands back a nested instance typed as `a`, and `a()` closes the pending field. On the read side, `i(id)` looks for a field, and `j`, `n`, `h`, `f`, `g` and `l` read the values back. Only someone who already knows the class can follow any of this, even though the tests pin down fairly subtle behaviour.

The behaviour itself is fine; the problem is naming. I am moving the class into `androidx.versionedparcelable` as `VersionedParcelParcel`, with `VersionedParcel` as the base type. Its methods become `setOutputField`, `writeInt`, `writeString`, `writeCharSequence`, `writeBoolean`, `writeByteArray`, `writeParcelable`, `createSubParcel`, `closeField`, `readField`, `readInt` and the matching readers. Two other options are simpler: comment each call site, or put a thin wrapper with good names in front of the existing class. Both leave two vocabularies in the code, and every new caller would still meet the unclear one. A straight rename keeps a single API and matches what readers would expect from this library. The same kind of rename is happening at the same time for the multidex application class and the volley listener interfaces, so this one fits that pattern.

Since this is a rename, every assertion in the test keeps its expected value, and only the identifiers change. That matters because the tests record edge cases that are easy to break while moving code around. A field written with id 6 and a null byte array must still read back as null. The Rect must round-trip through `writeParcelable` and `readParcelable`. The nested instance from `createSubParcel` must read its own field 1 back as 7. Its bounds come from the reader's position after locating field 8, because `readPosition` then sits just past that field.

The ordering test is the one I need to keep exactly as it is. After fields 1, 2 and 5 are written, reading 5 first succeeds and skips the others. A later lookup of 2 then fails, as does a lookup of 9, which was never written. The new class documents that ids are searched in ascending order compared as strings. So a parcel written as 9 then 10 finds 9 but misses 10, while one written as 10 then 9 finds both. The test asserts what the code does today. Whether that order is desirable is a separate question from this rename, and I am not settling it here.

There is also a framing detail. `closeField` has to run after the last field, or that field's length stays 0. It patches the pending field's length, and that length counts from the length int itself, so it includes the 8-byte header. Every writer in the test ends with the close call for that reason. The `reader` helper resets the data position to 0 before building a new instance, because the one-argument constructor starts at the current position.

Beyond this test, `LibraryExample` uses the same writer and reader and needs the same renames. Other callers of the old `c.z` types probably exist and still need a look. The imports change from `c.z.a` and `c.z.b_2` to the two androidx classes. The nested variables become `VersionedParcel`, since `createSubParcel` returns the base type. What the test must pin down is that every value kind round-trips, nested parcels stay inside their bounds, and lookup order is exactly as before.